Group min/max aggregations in the SRM reduce step give wrong results when the real running minimum or maximum is zero. A group like {0, 5} reports min 5 instead of 0. Min and max should return the true extreme of the group, including zero and negative values.

The `function` helper in `SrmReduceGroupFunction` turns a null running value into `BigDecimal.ZERO` and then uses zero as a marker for "nothing seen yet". The `min` and `max` branches replace `temp` whenever it compares equal to zero. That works for the first value but breaks when a real running min or max is zero. Any later value then overwrites it. For min, [0, 5] yields 5, and for max, [0, -3] yields -3. There is also a subtler case: max over [-5, -3] starts with `ZERO`, takes -5, and only recovers by luck.

The cleanest fix is to keep null as the only "empty" signal. When `temp` is null and the function is min or max, I return `execFormula` directly. After that, a plain compare is enough. I keep sum's zero start as it is. The tests should pin down min and max for groups that contain zero, all-negative groups, single-element groups, and that sum is unchanged. Callers that pass a preset zero instead of null probably still need a look.